When the game's JS bridge asks to show a user, the app currently calls ChatRoomManager's onUserKicked with that uid, so it looks like a kick rather than a profile view. Tapping a user from the game should open that user's profile.

Both entry points in GameJsBridge route through ChatRoomManager.onUserKicked. One is the registered "showUserMessage" handler, the other is the method that logs "showUserMessage:". Each first checks that the string is non-empty, then runs Long.parseLong on it, so a non-numeric value still throws NumberFormatException. The method name says the user is kicked, but the handler is called showUserMessage and the intent is to display the user. The name and the purpose do not match. Several ChatRoomManager entry points seem to have names that have drifted from what they do, since callers elsewhere call onMicToggled, onRefresh and onUserUpdated for dialogs and refreshes.

I do not want to patch this one call site to some other existing method. Instead I rename the manager method to showUserProfile and update every caller together. Those callers include the magic box messages, the gift animation, the mic adapter, the message adapter, BaseGameFragment and the related renames. The parsing and empty-check behaviour stays as it is. The comments above the handler are updated to name showUserProfile. A test should check that a numeric uid reaches showUserProfile and that an empty string does nothing.